The IDE's "generate" dialog, which should turn the current play into a stand-alone play, does nothing useful yet. Users need to pick an existing target directory and get the play's sources, play.properties and images written under a data package there, compiled, and loadable from that directory. A failed attempt, such as a missing directory or a compile error, must report failure and leave no partial data folder behind.

GenerateDialog is just a singleton JDialog with no content. The stand-alone runner probably expects the play's classes in package data, so generating means copying each .java file from the play directory into target/data with "package data;" prepended. Every other non-.class file, such as play.properties and images, is copied as is. The sources are then compiled with the target as output root, so the classes land in data/. CompileManager.compile(File, Play) compiles a directory into itself and clears the compilation-required flag when that directory is the play's. I'm splitting it into compile(sources, out, play). Clearing the flag moves into compile(Play), so compiling the generated copy never touches the IDE's state. Other callers of the old two-argument overload still need a look.

The edge cases are a missing target directory and a data folder that already exists; the isDirectory check catches the first and mkdir failing catches the second, and both return false. On a compile error or exception I walk data in reverse order and delete it, so nothing half-built remains. The dialog gets a text field and a button that show msg.generated or msg.notgenerated; those texts need resource entries. The test should generate into a temp directory and check that data/play.properties exists. It then loads data.Lab through a URLClassLoader, checks that the stage holds a data.Probe, and expects false for a missing directory. Finally it adds a broken source to the play, expects false, and checks that no data folder is left.